If the staff chat config file exists but is empty, loading it leaves the plugin's config unset rather than falling back to defaults, so later access fails. An empty file should be handled like an unparsable one: log the failure, use defaults, and write them back.

Right now loadConfig opens a FileReader and assigns whatever GSON.fromJson returns to StaffSentinelChat.config. Gson throws on malformed JSON, which the catch handles by logging "Failed to load the config! Using default config as fallback" and using a new StaffChatConfig. An empty file is different. Gson returns null without throwing, so config becomes null, nothing is logged, and the failure probably only shows up later as a NullPointerException wherever settings are read. The reader is also closed only on the success path, so a parse exception leaves it open.

I could add a separate null branch, but that would repeat the fallback. Wrapping the result in Objects.requireNonNull instead turns null into an exception, so the empty case reaches the same catch, log message and default write-back. Moving the FileReader into try-with-resources closes it on every path. The existing unparsable-file test should loop over both "{ not json" and an empty string. For each, it should assert the log line, the default discord_enable, and that the file on disk equals the serialized defaults.